In the learn tab's search, tapping a found article or course does not lead anywhere useful. A found article should open its article screen and be saved to the search history, and a found course should open that course. Search is a main way into the learn content, so its results have to lead to the content itself.

In SearchFragment, onArticleClickListener hides the keyboard, logs the analytics event and then calls viewModel.onNavigateToArticle with only the id. onCourseClickListener logs its event and calls viewModel.onNavigateToCourse the same way. Both throw away the second argument, the image. Whatever the view model does with these calls, a tap on a result does not open the article screen or the course. The article tap also does not record the search history. The learn fragment already has handlers in app.home.learn for its own taps, so I route the search taps through handlers of the same kind rather than adding more navigation to the view model.

An article tap goes to LearnSearchHandler with kind 0, which saves the result to the history and opens the article. A course tap goes to SearchCourseClickHandler. Both receive the id and the image, so the lambdas now name that argument. The keyboard hiding and analytics stay as they are. A test should search for "oats" and check that tapping the fibre article starts ArticleActivity with articleId "a-fibre". It should then search "basics", tap "Eating basics" and check that CourseContainerFragment shows with courseId "c-basics".